ResultCard in TutorialScreens still types its trailing slot as U1.f_2. The classes that build or replay it are moving to Kotlin's standard Function2, and so are the other composable slot types. Because of that, the trailing parameter and the restart bookkeeping no longer line up with what callers and ResultCardRestart pass. ResultCard's slot types should match the rest of the codebase, with no change in behaviour.

ResultCard currently declares its trailing parameter as U1.f_2, and it keeps a local restartTrailing of the same type for the restart path. ResultCardRestart and the inner ResultCard lambda class are becoming Function2 implementers with Function2 fields. Once that happens, passing their trailing value back into TutorialScreens.ResultCard only lines up if this signature also takes Function2. The same change is happening across the project: ScopedSlot, TopBarComposable, AccessibilityKey and ProdutoAction are moving off U1.f_2 and U1.a_2 onto kotlin.jvm.functions.Function2 and Function0. So I import Function2 and retype both the parameter and restartTrailing. I considered casting at the boundary instead, but that would leave mismatched types in the signature and scatter casts through the callers.

Nothing about the dirty-flag logic changes. The 0x36000 mask that pins the trailing and modifier slots stays, and so does the seven-slot 0x92493 / 0x92492 comparison. Only the declared types move. Other callers of ResultCard and the restart scope assignment still need a check to confirm they now pass Function2. A test should render ResultCard with a null trailing slot and with a non-null one, and confirm that recomposition through ResultCardRestart still replays the same trailing lambda.